The live-view control class keeps the camera's detail record in a field named mCameraInfo2, although there is no first "mCameraInfo" field it could be told apart from. The stray "2" makes readers wonder whether a second copy of the camera info exists and which one the start-up thread and the device-login step read. The field should carry a plain name that says it holds the camera's detail. Behaviour must not change at all. This is pure readability cleanup, done alongside similar renames in the live activity.

Right now the detail-loading path converts the camera into a ResourceItem through Convert2CameraListItemData and stores it in mCameraInfo2. It copies deviceNetId into mCameraData via setPassword when both objects are non-null, and passes the item to notifyCameraDetail with code 1006. The start thread later checks that mCameraInfo2 is non-null with cascadeFlag equal to 0. Only then does it take deviceId as the resource code for mNetSDKHandle.getDeviceInfo. The "2" suffix carries no meaning. The class already has a separate cameraInfo field, reached as LiveControl.this.cameraInfo, so a suffixed name invites confusion between the two.

I am renaming the field to mCameraInfo. The m prefix keeps it distinct from cameraInfo, consistent with the other member names here. I am not merging the two fields: one is a ResourceItem and the other is filled by getDeviceInfo, so they hold different data. The comment inside the start thread that names the field also needs updating so it doesn't point at a name that no longer exists. Before renaming I should search the whole class, and any subclasses or reflection users, for other references to mCameraInfo2. The field is private, so outside access is unlikely. I also need to confirm that no local variable or parameter named mCameraInfo would shadow the field after the rename.

The same cleanup goes into LiveActivity. There memoryInfo2, tvsBottom2 and the cameraInfo2 parameter of convertToCameraItem get plain names. tvsBottom2 is a field, so all its uses need checking too. No behaviour changes, so the test is simply that the project compiles. Starting a live view should still take the cascade-flag-0 device-login path and notify code 1006 with the same item.